The Store, Wallet and Orders test helpers each carry an identical copy of the code that starts the fake API server and signs a phone number into the app session. Test setup should come from one shared place, so the copies cannot drift apart.

Store, Wallet and Orders each define the same static `start()` and `signIn(server, phone)`. `start()` sets `AppContextHolder.appContext` to the Robolectric application, starts an `ApiServer` on port 0 and points `SessionStore` at its base URL. `signIn` gets a token from the server and stores that token in `SessionStore`. It also stores a `LoggedInUser` built from the server's record for that phone. Any fix to these steps has to be made three times. The home package's `Start` class already has `withServer()`, which starts the server and points the app at it. So I move the context assignment and the sign-in into public static methods on `Start`, and each helper stops owning a copy.

I delete `start` and `signIn` from Store, Wallet and Orders. `verifiedPainter`, `text`, `publish`, `apply` and `await` stay where they are. Every test that called the old helpers must then import `Start` and call it directly. That covers the Store, Wallet, IncomeDetail, BankCard, Withdraw and PublicDetail tests, and probably others elsewhere. The new `server()` method must set the application context before `withServer()` runs, as the old `start()` did. I also want to check that `withServer()` sets the test host the same way `setTestServerHost` did. The existing setUp tests are enough to show that sign-in still sets the token and the user.